Pages opened through the view model's navigateTo do not reach the lobby or the Compose bottom menu. Only a pick made in the menu itself is shown and marked, so the two can disagree. Every requested page should be shown in order, and the menu should mark the last one shown.

Right now the bottom menu's OpenPage action does a tryEmit straight into pageSelectionflow. That flow has extraBufferCapacity of 1. The lobby's collector (PageSelectionCollector, reached through PageSelectionCollectLambda) reads that flow, and currentPage simply mirrors it. A page requested through navigateTo never passes through pageSelectionflow, so the lobby may not show it and the menu will not mark it. I want one stream to be the truth. I'll base a new pageSelection flow and currentPage on the navigation requests, probably a navigationRequests flow fed by navigateTo. OnAction will go through openPage, which presumably funnels into the same path instead of emitting on its own. I prefer this to also pushing navigateTo calls into pageSelectionflow, because that would keep two emitters racing on a small buffer.

The lobby collector has to switch to pageSelection. I need to check whether anything else still emits to or reads pageSelectionflow, since it stays public. Other points still need a look: whether navigationRequests replays or buffers, so a late subscriber to currentPage knows the marked page, and whether it can drop a request the way tryEmit can. Tests should pin two things. An OpenPage action reaches both pageSelection and currentPage. A direct navigateTo call shows the page and marks it in the menu, with the order kept.